The cashbook screen's fragment code uses short, unclear names for its lifecycle overrides and for getting the context and host activity: `h0`, `k0`, `m0`, `r0`, `M()` and `K()`. Nobody can tell from reading it which callback runs when. Examples are when the tooltip timer is cancelled, when the tooltip day is saved, and when the first-usage dialog and account chooser open. The screen should use the standard, documented Fragment lifecycle callbacks and accessors. Its behaviour must stay exactly the same. That makes it maintainable and consistent with the other fragments being brought in line.

Right now `CashbookFragment` overrides methods called `h0`, `k0`, `m0` and `r0`, and reaches its context and activity through `M()` and `K()`. From the bodies I can work out what they are. `h0` cancels `tooltipTimer`, so it behaves like onDestroyView. `k0` writes today's date into `lastToolTipShownDay`, which is pause-time work. `m0` logs "In cashbook on resume". `r0` logs "In cashbook onviewcreated" and takes `(Bundle, View)`. `M()` is used wherever a Context is expected, for example `SharedPreferenceHandler.getPreferences` and `new CashBoxFirstUsageDialog`. `K()` is cast to `MainActivity` and passed to `fetchPromo`. Why these names are so opaque is unclear, but they hide the lifecycle contract that the comments depend on.

My plan is a straight mapping onto the real API. `h0` becomes onDestroyView, `k0` becomes onPause, `m0` becomes onResume, and `r0` becomes onViewCreated. `M()` becomes getContext() and `K()` becomes getActivity(). I'm deliberately not swapping in requireContext() or requireActivity() here. Those would throw when detached, whereas the current calls hand back whatever the accessor returns. Changing that failure mode isn't the goal, so I keep the nullable accessors to preserve behaviour. One sibling fragment maps its `x0()` to requireActivity(), and I follow whatever each call site actually used.

The main trap is onViewCreated. The real signature is `(View, Bundle)`, the reverse of `r0`'s `(Bundle, View)`. I have to swap the parameter order, not just rename, or `@Override` will fail. The `super` calls stay where they are. In onDestroyView and onPause, super is called first and then the timer is cancelled or the date is written, exactly as before. onResume still calls super first. The timer comment assumes onFinish cannot run after the view is destroyed, and that still holds because the cancel stays in onDestroyView.

The code around these calls must keep working with the new accessors. In onResume, the first-usage check reads `cashboxFirstUsage` (default true) or the `pref_is_dialog_shown` string key (default false). It then sets both flags, and the accessor feeds both the preferences and `getString`. The tooltip logic in onFinish compares the stored `lastToolTipShownDay` with `LocalDate.now().toString()`. onPause writes the same format, so the equality keeps working. `setCurrentCashbox` still stores `openingCash + todayAdjustment`.

Other fragments change alongside this one. `TpGenericNumberSelectionFragment`, `ScLoginVerificationFragment` and `BaseOtpVerificationFragment` get the same renames, and in places a bare `n0 = true` is replaced with a proper super call. The OTP pair has to change together. The subclass's `onCreateView` and `onViewCreated` call `super` by name, so the base and the subclass must agree. I also still need to check for anything else that calls `r0`, `m0` or the accessor names directly on this fragment, such as `PromoReportObserver`, `CashBoxDialogCallback` implementations or listeners, so nothing is left pointing at a removed method.

For tests, I'd drive the fragment with a fragment scenario. Moving to paused should store today's ISO date under `lastToolTipShownDay`. Resuming with `cashboxFirstUsage` unset should show the first-usage dialog and leave both flags set, and a second resume should not show it again. Destroying the view should cancel the tooltip timer so the hint callback never fires afterwards. If a stored active-device response exists, resume should launch `PromptAccountChooserActivity`. A unit check that `setCurrentCashbox` receives opening cash plus the day's adjustment would pin down the arithmetic. One example is 500 with −120 giving 380, as the comment says.